The mail list screen no longer builds against the shared mail library. The dialog base class, the folder record type, the search bar's API and the file-picker activity it depends on have all been renamed or reworked, and the detail and search screens have already moved over. The mail list needs the same treatment so the app compiles again. Nothing visible should change: folder selection, the subtitle, the folder spinner, search with its saved query and cursor, and importing a .vmsg file must all work as before. The .vmsg picker should be the same explorer screen the other screens now open.

Today `MailListActivity` is written against the old library surface. It implements `BaseDialogFragment.DialogCallback`. It passes `FolderInfo` around everywhere: `getSelectedFolder`, `updateSubTitle`, the options menu, both `ic_bar_distribute_list` handlers, the three `FolderObserver` callbacks, the folder-loaded handler that builds the spinner, the search-bar click handler and `onMailClick`. It drives the search bar through `requestInputFocus`, `setText`/`getText`, `setSelection`/`getSelection`, `setActive` and a `SearchBar.Listener`. It opens `VMessageActivity` to pick a .vmsg file. The library now exposes `BaseDialogFragment3`, `MessageEntry`, `ExplorerActivity` and a renamed search bar API, so none of these references resolve any more.

I could add thin adapters or keep old-named wrappers in the library so this class compiles untouched. I'd rather not. The detail screen already implements `BaseDialogFragment3.DialogCallback` and `FragmentHost`, and it opens `ExplorerActivity` for export. The search screen now launches `ExplorerActivity` as its file picker too. Keeping a compatibility layer only for this activity would leave it as the odd one out. So I'll follow the same route and switch the imports and types directly.

For the folder type, the methods this class calls on it are `getFolderCode`, `getMessageTitle`, `getMessageSummary`, `getFolderName` and `isOutgoing`, and I'm keeping those calls as they are. That means `MessageEntry` must expose all of them with the same meaning, which I still need to confirm. The logic around them stays the same. `getSelectedFolder` still matches on folder code 1 in folder mode and on title otherwise. The spinner still filters out the selected folder and only replaces `items` when the filtered list is non-empty. `onFolderDeleted` still shows dialog 10416 when the deleted folder's title matches the selected one. The `FolderObserver` method signatures have to take `MessageEntry` now, or the overrides won't match.

The search bar changes need the most care, because renamed methods don't always keep their old behaviour. `requestSearchFocus`, `setText2`/`getText2` and `setCursorPosition`/`getCursorPosition` should map one-to-one onto the old calls. Pause still stores the query and cursor only when `searchBar` is non-null, and restore still applies the cursor only when `0 < searchSelection`. `setKeyboardVisible(active)` replaces `setActive(active)`. I need to check that it still toggles the search mode itself and doesn't only show or hide the IME. Otherwise `setSearchActive` would change behaviour. The listener type becomes `SearchBar.SearchBarListener`, and the search intent must carry `getText2()` as the query.

Adding `FragmentHost` to the implemented interfaces matches the detail screen. I still need to look at what that interface declares and make sure this activity satisfies it. The folder-loader accessors renamed on the search screen suggest the interface may expect methods like `getFolderLoader`, so I'll check whether any of that belongs here. The .vmsg picker intent keeps its action and mode extras. Only the target class changes, so I should confirm that `ExplorerActivity` accepts the same extras and returns its result the same way `VMessageActivity` did.

First, the project has to compile with no leftover references to the old names. Beyond that, a test should pin down these points:
- A search query and cursor position survive pause and resume.
- Starting a search passes the typed text along.
- Deleting the currently selected folder shows dialog 10416.
- The distribute-list action shows dialog 10530 when the selected folder has no message summary.
- The folder spinner leaves out the selected folder.
- The subtitle reflects the selected folder's code.
- The vmsg import action launches `ExplorerActivity`.